When a party plays several roles on a document, a role is skipped if its name happens to appear inside a role already listed. A party that is already "Senior Buyer", for example, never gets "Buyer" added. Roles should be compared as whole entries in the comma-separated list, ignoring case, so that distinct roles are never lost.

Right now, when a party code is already in relatedParties, the code reads its "roles" string and appends currentRole only if StringUtils.containsIgnoreCase(roles, currentRole) is false. That is a substring test on the whole joined string. Any role whose text appears inside another listed role, or across the ", " separator, counts as present and is silently dropped. The comment even describes this as intended, but the outcome is wrong whenever role names overlap.

I want a small private helper that splits roles on commas, trims each piece, and compares it with the trimmed currentRole using equalsIgnoreCase. Splitting on the separator the code already writes, and trimming, handles the ", " joins, so exact duplicates in any case are still suppressed. A null roles string means there is no match, and the existing isNotBlank branch still handles the leading separator. I'll update the comment to describe whole-role matching. A test should check that "Buyer" is added to "Senior Buyer", that "buyer" is not added twice to "Buyer, Merchandiser", and that null or blank roles gain the first role cleanly.